The preview-generation code in FileView is hard to read because of sloppy local variable names. The PDF branch has a misspelled stream variable, the Word branch uses a one-letter name for the configured upload root, and the image folder uses an underscore-style name that does not match Java conventions. Please clean these names up so the code reads clearly, without changing how previews are produced or where files land.

This is a naming cleanup with no change in behaviour. In the `.pdf` branch, `fileInputStrem` is a typo; it should read `fileInputStream` in both places it appears. In the `.doc`/`.docx` branch, `p` holds the lowercased upload root from `PropertiesUtil.getProperty("path", "", "upload")`. It feeds the substring calculation that builds `webIMGPath`: the offset where `new File(p).getPath()` sits in the lowercased view path, plus `p.length()`. That expression is already dense, and a single-letter name makes it harder to follow. `uploadRoot` says what the value is and matches the comment above it. `img_path` becomes `imgPath` to follow camelCase like the rest of the method (`viewPath`, `webIMGPath`, `wordIOConfig`).

I keep the edit strictly to renames. The arithmetic, the `.toLowerCase()` call, the `mkdirs()` ordering before `WordIO.toHTML`, and the arguments to `WordIOConfig` all stay exactly as they are, so the behaviour described by the existing comments is untouched. All of these are locals, so no other file or caller needs updating. I only need to check that every use inside each branch is renamed, including `img_path.getPath()` in the `WordIOConfig` constructor, so the code still compiles. No new test is needed beyond confirming that existing preview generation for PDF and Word files still writes the same files and paths.